ActivityItemFactory no longer compiles: the Rating item's fields have been renamed elsewhere in the project, but the factory still sets them under their old names. It should build again and still produce the same activity detail list. That means the same title, introduction and notice rows with the same colours, size and line limits, so the page looks exactly as it does now.

Right now the factory builds three Rating rows: the title, the introduction and the notice. For the title it sets text, textColor, textSize and maxLines; the introduction sets all but textSize, and the notice sets only textColor and maxLines. The title gets 0xFF333333, size 16 and two lines. The introduction and notice get 0xFF666666 and a line limit of 0, which probably means unlimited. The Rating type now exposes comment, count, fontSize and stars, so those assignments fail. I could keep the old names alive through aliases or setters on Rating. I would rather move the call sites onto the new fields one for one, so the data model has a single vocabulary. The mapping is text to comment, textColor to count, textSize to fontSize and maxLines to stars, with every value kept. The notice row still takes mNotice through the Rating constructor.

The new names don't obviously describe what they now hold. A colour sits in count and a line limit in stars. So I still need to check that whatever binds Rating to a view reads count as a colour and stars as a line limit, and that 0 still means no limit. Any other users of Rating need the same renames. A test should build the list and check that each Rating row has the expected comment, count, fontSize and stars values.